In chat, a message that mentions a member currently shows the raw user link, such as "Hi {{user:u1:Max%20Roe}} see you". It should read "Hi @Max Roe see you", the same way a shared post's comments already show mentions. This keeps received messages readable.

When ActionSource builds a chat row, it passes message.getMessage() straight into the RecordItem. A mention goes out in the {{user:id:name}} form with the name URL-encoded (ChatSendClickListener does this), so the receiving side shows that encoded token as it is. The shared-post comments in SyncStep already turn such tokens into "@name". I'll take the same approach here. I'll match each mention with AppConstants.MENTION_PATTERN, decode the name group with CompositeIds.decode, and replace the whole match with "@" plus the decoded name. Reusing the existing pattern and decoder keeps the two displays in agreement. I don't want a second regex that could drift from the first.

A null message must not crash the matcher, so I'll feed it an empty string in that case. A single message can hold several mentions, so I need to loop over every match. Nothing about sameAuthor, editing or the deleted state changes. The test should answer the channel query with one message containing "Hi {{user:u1:Max%20Roe}} see you" and assert that the chatText view reads "Hi @Max Roe see you".